Querying an MMS IO node for its input state, output state or configuration crashes with a NullPointerException when the node sends no answer to the command. A missing reply should not throw. It should come back to the caller as "no data", so that code polling several nodes can deal with a node that does not respond.

In SpecificMmsIoNode, each of the three getters sends a BFB command with WAIT_FOR_ANSWER_ID behaviour for the matching message id: MID_INPUT_STATE, MID_OUTPUT_STATE or MID_CONFIGURATION. Each getter then passes data.getByteMessage() straight to the parser. When no matching answer arrives, data is probably null, probably from a timeout in the send path, which still needs a look. The getter then dereferences it and throws. The fix I want is narrow. If data is null, return null from the getter, and parse only when a reply exists.

I could instead throw a checked exception or return an empty state object. A checked exception changes the getters' signatures and every caller. An empty MmsIoInputState or MmsIoOutputs would be indistinguishable from a real all-off reading, which is misleading. Null matches "no answer" and keeps the signatures as they are. Callers that use the result directly now have to handle null, so I should check them. A test should mock the send to return null for each of the three commands and assert that each getter returns null without throwing. A second test should assert that a normal reply is still parsed.